On the visitor reservation list, a pending reservation with several visitors shows the first visitor's name and phone, but tapping it opens the images of the last visitor. The images should belong to the visitor shown on the row. Also, when the list reloads, the stale rows stay on screen briefly after the backing data is cleared, which can show wrong or inconsistent entries.

While building the pending rows, the loop over each reservation's visitors writes into hash_imgs under the reservation id, using the image list of visitor ii. Each pass overwrites the same key, so the last visitor's images remain. The row's name and phone come from the first visitor, probably, as the new comment says, so the images don't match. The smallest fix is to always use getVisitors().get(0) when writing. I'm keeping the loop in place, which is now redundant but harmless. One edge case is a reservation with an empty visitor list. The loop body then never runs, so get(0) is never reached and no exception occurs.

Separately, the reload clears hash_r_weekdays, mList_pending and hash_imgs but doesn't tell the adapter. The RecyclerView can then hold a stale view of cleared data until the next notify. I call notifyDataSetChanged right after clearing, guarded by a null check on recyclerView.getAdapter(), because the adapter may not be set yet on the first load. A test should check that a multi-visitor pending row maps to the first visitor's images.